The view models name the same kinds of operations in different ways: fetchNotifications in one place, updateRelay or markMeSafe in others, plus a mix of getX() LiveData getters and plain properties. The calls into the view model from the notification settings screen, and the other screens, should follow one naming scheme, so the view model API reads predictably.

This activity calls three view model methods: fetchNotifications(deviceUuid) from fetchNotifications, updateIvrContacts(deviceUuid, contactList) from updateContacts, and fetchSupportedNotificationGroups() from loadSupportedGroups. Each call sits behind AppUtils.isNetworkAvailable(true). The view model API is probably being renamed to one scheme. In the other screens, updateRelay becomes requestRelay, markMeSafe becomes requestMarkMeSafe, decommissionDevice becomes requestDecommissionDevice, and getX() observers become properties. This screen has to follow. Its calls become fetchNotificationConfig, configIvrContacts and fetchNotificationGroupsV2.

This is a rename only. The network checks, the arguments and the private wrapper names in the activity stay the same. I'm keeping the wrapper names so nothing else in the activity has to change. Before relying on the new names, I still need to check that the view model methods really carry the same behaviour under their new names. That matters most for fetchNotificationGroupsV2, since the V2 suffix could point to a different endpoint. I also need to check whether this activity's observers reference renamed LiveData. A test should confirm that each action still calls the matching view model method, and only when the network is available.